The flag in CommonUtils that gates debug-only behaviour is called isLoading, which reads like a progress indicator rather than "this is a debug build". It decides whether LogUtil writes logs, whether test toasts and prefilled codes appear, and more, so the misleading name invites misuse and confusion. It should be named for what it means, with the same behaviour everywhere.

In LogUtil, debug, verbose, info and error write to android.util.Log only while CommonUtils.isLoading is true, and a null message is logged as "null". forceError ignores the flag. The flag has nothing to do with loading. LeyingTicketApp sets it to true when the BaiduMobAd_STAT_ID metadata matches one of two listed values and false otherwise, so it really marks a debug build. The name misleads anyone reading LogUtil or the many call sites. For example, a TabHandler comment says the dialog check is "used only when nothing is loading".

I am renaming the field to isDebugBuild rather than adding an alias, so the old name cannot linger. Every reader and writer has to move together: LogUtil's conditions and its javadoc, including the forceError note, plus CinemaConfig, MyCouponListCenter, Register, ShowMessageRunnable, TicketsCouponHistory, TabHandler, the adapters, Tab1, BaiduPush, AppConfig, LeyingTicketApp, the test that sets the flag and the test support that resets it. The remaining comments that mention the old name need the same edit. Behaviour must not change, and the compiler catches any missed reference. Tests should still show that a debug build lists sent requests and that a reset clears the flag.